Requests wrapped with the loading helper (`withLoading`, also reachable through `progress`) show and hide the loader on the main thread, but their results still reach the subscriber on whatever thread the request runs on. Screens that touch views in their callbacks can then crash or misbehave. Results from these requests should always arrive on the main thread.

Right now `withLoading` only adds `doOnSubscribe` and `doFinally`, each wrapped in `onMain`, so the loader is shown and hidden on the main thread. Nothing changes where `onNext`, `onError` or `onComplete` are delivered, so subscribers get them on the upstream thread, probably an IO thread. Every caller then has to remember its own main-thread hop, and a missed one means view updates off the main thread. The fix is to append `observeOn(AndroidSchedulers.mainThread())` after `doFinally`. `progress` delegates to `withLoading`, so it is covered too.

Results now arrive asynchronously even when the source is already on the main thread, which may change timing for synchronous callers. The loader hide still goes through `onMain`, because `doFinally` runs upstream of `observeOn`. The doc comment needs to mention the new delivery guarantee. Callers that already add their own `observeOn` for the main thread can probably drop it, but that needs a check. A test should assert that values and errors reach the subscriber on the main scheduler, overridden through `RxAndroidPlugins`.